A scene's device action is one thing, yet `DeviceAction` stores each of its values twice under different field names. The scene-add screens use one set of names and the scene-details screens and list delegate use another, so a value set under one name can be missing under the other. We want a single name for each value, used by every scene screen.

Today `DeviceAction` has parallel fields: sn/deviceId/id, type/deviceType, name/deviceName, extraJson/actionJson and actionText/showText. The Parcel code hides the split. Writing picks whichever field of a pair is set, and reading assigns the value to every alias. That only works across a parcel round trip. Inside one activity, a value written as `sn` is not visible as `deviceId`. The `either` fallbacks and the "type != 0 ? type : deviceType" rule are also hard to reason about: a legitimate type of 0 falls through to deviceType. So I am collapsing each pair to one field: deviceId, type, subtype, name, state, actionJson and actionText.

In this select-device screen, that means filling `deviceId` from the JSON "sn" key and using it when putting the "sn" extra for the sub-device screen and in the list's `convert`. The intent extra keys and JSON keys stay as they are. ActivitySceneAdd, ActivitySceneDetails and DeviceActionDelegate must move to the same names, especially the "000100000000" delay-marker checks. A test should parcel a DeviceAction and read it back, checking every field, including type 0. It should also check that the delay item still gets view type 1.